The air cleaner control screen keeps polling the device status after the user leaves it. A status request that is still in flight when the screen closes reschedules the one-minute poll, so the loop never ends. The screen has two other bugs. Alert linkages pile up as duplicates each time the linkage list reloads. A status update that has no power field can reset or crash the power state. The wanted result is that polling stops for good once the screen is gone, that reloads show each alert linkage once, and that a missing power value keeps the last known state.

In onDestroy the code removes message 1 from mHandler, and that message re-runs query_ep_status. The query is asynchronous, though. Both onRequestFailed and the success callback end by calling mHandler.sendEmptyMessageDelayed(1, time_query). If a request is still running when the activity is destroyed, its callback posts a fresh message after the removal, and the one-minute loop restarts with no screen behind it. Removing messages alone can't close that race. The callbacks have to know the activity is gone, so I'll add a destroyed field that onDestroy sets and that both callbacks check before rescheduling. I could check isFinishing(), but that is true before onDestroy runs. A field set in the same place the messages get removed keeps the two in step. Cancelling the request in flight would also work, but it depends on the request API, which I still need to look at.

The linkage callback clears linkageSummaries but never alertLinkageSummaries. Every reload therefore appends the matching alert linkages again. Clearing both lists at the start of the callback fixes that.

In the status parsing, power = (Boolean) map.get("power") assigns null to power when the key is missing. If power is a primitive boolean, that throws, and the surrounding catch only prints the stack trace. I want a missing value to keep the previous state, so I'll read the entry and assign it only when it's non-null. A value of the wrong type still falls into the existing catch.

Tests should check three things. First, a query that completes after onDestroy queues no message 1. Second, loading linkages twice leaves alertLinkageSummaries with no duplicates. Third, a status map without "power" leaves power unchanged.